A trainer (department 2) who picks an outlet by typing its code on the outlet picker opened for "Visit" has no test showing that they reach the training visit screen. We need confidence that the picker finishes and opens the trainer's visit view with that outlet's past visits listed. From there it should go on to the store-marking step, so the trainer flow does not break unnoticed.

The outlet pick tests only exercise the distributor order path through svDealerOrderAddress, which ends with order totals in prefs. The trainer branch is not pinned. With department set to 2 and TargetView "Visit", pressing btn_select_Outlet should probably switch the button label to "Get Outlet Details". Entering the code and pressing again should then finish the picker and open svTrainingVisit rather than the regular visit screen. I'd rather drive the real picker than open svTrainingVisit directly, because the routing decision lives in the picker and that is what could regress.

The test needs the outlet master row for 4411 plus an outletvisitsdata row naming a Trainer, Asha, so the training screen has a visit to render. I check that "Asha" appears in its HTML. Then pressing btn_stock_update should lead to svMarkStoreFinal. The finish is asynchronous, so I wait on isFinishing before asking for the next activity. I'll reuse the existing helpers (put, press, status, type, next, html) from the test base.